The shared Investigators and Investigator data-model classes still call the PIPT manager's PIAndPC helper to look up and clear the principal investigator and principal contact. That ties the proposal data model to the desktop application, and it mixes object identity with the proposal's own record, which holds the PI and PC by e-mail address. The data model should work out PI and PC status only from the owning proposal. Removing an investigator who is PI or PC, or both, should still clear those fields. The forbidden-PI check and its partner warning should behave as before.

Today, when an investigator is removed from the list, the listener in Investigators gets the proposal through proposal(). It asks PIAndPC.getInstance(proposal) for the PI and PC Investigator objects and clears each one that equals the removed investigator. Investigator.isForbiddenPI does the same lookup, so the model depends on a class in the pipt.manager package. But the proposal itself keeps the PI and PC as e-mail strings, and Investigator's own partner warning already compares getEmail() against proposal.getPrincipalInvestigator(). I want the model to use that representation everywhere. I will drop the manager import and compare the removed investigator's e-mail directly with getPrincipalInvestigator() and getPrincipalContact(), then clear each one through the proposal's setters. The two checks stay independent, because one person can be both PI and PC.

A null e-mail needs a guard. Without it, removing an investigator with no e-mail would call equals on null and throw. So both comparisons first check that the e-mail is not null. In isForbiddenPI I need the PI as an Investigator, so I scan proposal.getInvestigators(true) for a matching e-mail. If two investigators share the PI's e-mail, the scan keeps the last match. That is probably good enough, but worth noting. I also switch proposal() to ancestor(Proposal.class) throughout Investigators, Investigator and Partner, so the owning proposal is found by walking up the element tree. The existing null returns still cover an investigator that is not yet attached.

Other uses of PIAndPC in the model still need a look. A test should remove an investigator who is PI, PC, or both, and check that the matching e-mail fields become null while the others stay. It should also check that an investigator with no e-mail leaves both fields alone, and that isForbiddenPI resolves the PI by e-mail.